The GraphQL data adapters in app.graphql.adapter, ShiftsDataAdapter2 among them, don't state that fromJson and toJson can fail with I/O errors. Both methods read from and write to JSON streams that can throw IOException, but the signatures hide this. Callers and the compiler should see these failures in the signatures, so that stream errors are handled on purpose and not left for callers to find out about later.

ShiftsDataAdapter2 implements Adapter for GetShiftsForCalendarSyncQuery.Data. Its fromJson takes a JsonReader and builds a Shifts value for the single "shifts" response name. Its toJson writes the value out through a JsonWriter. Neither method has a throws clause, yet the reader and writer calls underneath probably throw IOException. That would keep the signatures from compiling cleanly against a checked exception, or at best hide the failure from callers. The fix is to add "throws IOException" to both overrides and import java.io.IOException. I'm not wrapping the work in try/catch and rethrowing unchecked. That would throw away information the caller needs, and the Adapter contract probably already allows IOException, so the overrides can simply declare it. I still need to check that the interface declares it. If it doesn't, an override can't widen the throws clause.

The same pattern appears in the sibling adapters: SocialProfilesDataAdapter, AvailabilitiesDataAdapter, DeleteAvailabilityDataAdapter, FetchShiftDataAdapter, AcknowledgeFeedbacksDataAdapter and TypenameShiftDataAdapter. I'll change them all the same way so they stay consistent. The method bodies don't change. A test should check that a reader that fails partway makes fromJson throw IOException, and that a normal round trip of the "shifts" data behaves as before.